The people screen's state uses misleading field names. `tagSelectedCount` holds a list of tag ids, not a count. `sortIcon` holds a sort order, not an icon. `companySelected` is awkward. Rename these fields to say what they actually hold, so the state, view model and fragment are easier to read and maintain.

PeopleState keeps three filter fields. `companySelected` is a nullable list of company ids. `tagSelectedCount` is a nullable list of tag ids. `sortIcon` is a nullable `PeopleContract.SortOrder` defaulting to Ascending. The view model's `toggleSortOrder`, `updateTags`, `updateCompany` and `clear` read or copy these fields, and `filter(tab)` passes them into `PeopleContract.Filter`. PeoplePagerFragment watches each one through `watchStateValue` to drive `setCompanyCount` and the other views. The names don't match the data: one suggests a number and another suggests a drawable. I'm renaming them to `selectedCompanies`, `selectedTags` and `sortOrder`, which match the existing `toggleSortOrder` and the `SortOrder` type.

This is a pure rename. Types, defaults, nullability and the `filterNotNull`/`distinctUntilChanged` chains all stay the same, so behaviour should not change. Every reference has to move together: the state class, the `filter` builder, the copy calls in the view model, and the three watchers in the fragment. The compiler will catch any I miss. Anything that refers to these fields by name, such as saved state or tests, probably still needs a look. A test should confirm that toggling the sort order, updating tags or companies, and calling clear produce the same `Filter` as before.